The page-change listeners on the ViewPagers in the HuiKan and home fragments use meaningless parameter names such as i, v, i1 and arg0. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour unchanged.

In HuiKan2Fragment2 the anonymous ViewPager.OnPageChangeListener on vp_two names its parameters i, v and i1. onPageSelected forwards i to tab_sub_layout.setCurrentTab. A reader has to recall the interface signature to know what each value is. The same pattern shows up in HomeFragment2, which uses arg0/arg1/arg2, and in HuiKanFragment2. So I am renaming across all three so the listeners read the same way.

I'll use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only body that uses a parameter is onPageSelected, where setCurrentTab now takes position. The empty callbacks stay empty. This is a pure rename inside method scopes. Java binds overrides by type and not by name, so nothing else needs touching. No new test is warranted. Swiping vp_two should still move tab_sub_layout to the matching tab, and a quick manual check of that is enough.